The helper that callers use to hand a result back to the previous screen is named as if it logged analytics events. People reading or changing code like the profile save think it only logs, when it actually drives screen refreshes. Its name should say what it does.

In `SaveMyInfoCoroutine`, when `result` is true, the fragment calls `AnalyticsLogger.logEvent(this, javaClass.simpleName, bundleOf("refresh" to true))`. A failed save sends nothing. The payloads across the app ("refresh", "refreshTag", "contactId", "searchedWorkPlace") and the `setFragmentResultListener` import in `WorkPlaceFragment` suggest this probably posts a fragment result keyed by the class name, not an analytics event. Several doc comments repeat the wrong idea by saying "logs the event".

I am moving every call site to `FragmentActions.setResult` with the same arguments and the same order relative to dismiss, popBackStack and reload. The behaviour stays the same; only the name and the comments change. The new entry point needs the same overloads the callers use: `Bundle`, `Map` and `HashMap`. Whether to delete the old object or keep it as a deprecated alias still needs a look, along with the other call sites. A test should check two things: a successful save delivers `refresh=true` under the class's simple name, and a failed save delivers nothing.